The EPUB page calculator no longer compiles against the reorganised reader code. App2, Logger, FloatPoint, SyncLight, SyncLine and DirectoryUtil have moved to new packages. Several members it uses on the reader activity, the menu host, book info and DirectoryUtil have been renamed. Its logging also goes through unclear helpers named z_2 and a_2 instead of the project's Logger. Please bring the calculator in line with the current APIs so the reader builds again. Pagination, chapter ordering, menu refresh after pages are counted, and the error logging must all behave as they do now.

The calculator still points at the old layout. It imports App2 from app, Logger from log, FloatPoint from geometry, SyncLight from light, SyncLine from line and DirectoryUtil from util. The neighbouring code now uses appbase.App2, app.util3.Logger, app.sync.model.SyncLight, app.sync.pdf.SyncLine and app.book.ui.DirectoryUtil, and I move FloatPoint to app.point. The file also logs through z_2.C, z_2.E and com.google.common.base.a_2.t. These names are unclear and out of step with the rest of the reader. UdnWebView and ReaderMenuController have both already switched to app.util3.Logger, so this file is the odd one out.

Beyond the imports, the members it touches have changed shape. EpubAct now exposes its three page containers as flContPrev, flContCur and flContNext, so the chapter search reads reader.activity.flContCur where it used to read webContainer. On that container, start and end chapter are reached through getStartChapter() and getEndChapter() rather than properties. MenuHost now declares activity as a property typed AnalyticsActivity, so getActivity() becomes .activity in both places the sync controller is looked up. The remaining renames all fall into the same category: the pages field on the activity is now jsonEpubPages, the executor is App2.defaultExecutor, book info answers isFixChapter, and DirectoryUtil builds catalog paths with joinPath.

I could leave thin aliases for the old names. I'd rather not, because the whole point is a single vocabulary across the reader, and aliases would hide the drift. The edit here is mechanical: the same calls in the same order. The search order stays the same: start chapter first, then a different end chapter if it still needs a page count, and so on. PagesCalcFinishedTask is still posted with totalPages on the UI thread, and the next CalcChapterTask is still launched from onPostExecute. The comment about isFix being read when the task is created, not in doInBackground, still holds because the renamed call stays in the same initializer.

For logging, z_2.C calls become Logger.error and the single z_2.E in the unexpected-tab branch becomes Logger.warn. That is probably the nearest level, given how it is used. The a_2.t call took the exception as a separate argument. I fold the exception into the message string the same way UdnWebView now does. That may print less than a full stack trace, and I accept that for consistency here.

Some points still need a look. First, joinPath must combine dirPath and href exactly as buildPath did. The catalog matching then strips the chapter path and the "#" and compares the id against elemId, so any change in separators or normalisation would silently stop page numbers from reaching catalog items. Second, defaultExecutor should be the same kind of executor as taskExecutor, because the chapter tasks chain one after another. Third, getStartChapter() and getEndChapter() may return null, which the existing null checks already handle.

A build is the first check. Beyond that, a test should confirm the following. Chapter selection prefers the start chapter, then the end chapter. Finishing a calculation stores the pages on jsonEpubPages and reports the right total. The bookmark, highlight and line lists reload on completion. Catalog items resolve their page from the joined path and element id, using something like "a.xhtml#s2" against "a.xhtml" giving "s2".